The FormMessage JSON adapter's toJson takes its writer as an unclear type, h_2, imported from app.reflect, instead of Moshi's JsonWriter. It should take a standard JsonWriter. Then the override matches JsonAdapter's contract and the adapter works like its sibling adapters in this package.

Message_FormMessageJsonAdapter declares toJson(writer: h_2, value: FormMessage?). The h_2 comes from an app.reflect import. The file already relies on Moshi for JsonAdapter, and for an override the parameter type has to be Moshi's JsonWriter. A type whose meaning is unclear makes the signature hard to trust and may not line up with the base class. So I will replace the h_2 import with com.squareup.moshi.JsonWriter and change the parameter type.

I will leave the j_2 import alone. It is used elsewhere in the file and may still need its own look. The same fix is needed across the related adapters in this package and the format package. Some import h_2, some import ProductDetailsPurchase, and some alias JsonWriter as JsonStreamWriter. Fixing them all together gives consistency. The body does not change: it still throws NullPointerException when value is null. A test should round-trip a FormMessage through Moshi and check that null still throws.